Several cases of the `transform` dispatch in `AsyncStepFunction` are hard to read. Locals carry placeholder names such as `tmp`, `tmp_2`, `tmps`, `str` and `ExtraonesList`. There are leftover assignments nobody uses and a cast of a builder to its own type. This affects the account fan-out, the safe-owners fallback, the metric envelope step, the shared-snapshot cleanup and the file-manager chaining step. Reviewers have to decode each one before they can check the locking or deletion logic. I want these cases to read clearly with meaningful names and no dead statements, and every step must behave exactly as it does today.

The switch in this class packs many small async steps into one method, and several of them read poorly. The account step applies the function to each account's owner and combines the futures with `SdkUtils.combineNonCancelling`, but the futures are called `tmp` and the joiner `tmp_2`. The fallback step locks a list named `tmps` that is really `state.pendingListeners`. It adds each listener to the backup, switches `state.active`, removes the listeners from the primary and clears the list. The name hides that this list is the one the comments are about. The same kind of cleanup is going on in `SideEffectFunction`, so this is part of a wider pass over the code.

The metric and snapshot steps have the most clutter. In the metric step, `builder` is cast to `MessageBuilder` into a second variable `message` even though it already has that type. `MetricEnvelope.DEFAULT_INSTANCE` is read into `defaultEnvelope` and never used. In the snapshot step there are three writes to a throwaway `int i` from `SnapshotFiles.FLAG`, `ContextList.FLAG` and `DeviceContexts.FLAG`, and nothing ever reads them. The context list is called `ExtraonesList`, the built list `files`, and the success flag `tmp_2`. The failure exception is named `str` and is cast to `Throwable`.

I will rename rather than restructure. The switch-on-index shape may be odd, but changing it would touch every caller that builds these transforms with an index. For example, case 17 constructs `new IndexedTransform(target, 18)`, so the numbering is relied on elsewhere. So I keep each case's control flow and just pick names that say what each value is: `future`, `joiner`, `listeners`, `envelope`, `contextsBuilder`, `contexts`, `count`, `index`, `deleted`, `storageContext`, `name`, `error`, `transform`. I drop the duplicate `message` variable and use `builder` directly. I drop the unused locals.

Dropping the dead statements needs some care. Reading a static field can trigger class initialization, so removing the `FLAG` reads and the `DEFAULT_INSTANCE` read could shift when those classes first initialize. `SnapshotFiles` is used only if a file exists, and `DeviceContexts` only if `Support.hasDeviceStorage()` is true. I expect those initializers are side-effect free, but I still need to look at them. I also need to check that removing the `(Throwable)` cast does not select a different `FailedFuture` constructor if it is overloaded. Moving the `this.argument` read into the loop body is harmless because it was already read once per iteration.

The edge cases stay as they are. If no context has a snapshot directory, `deleted` stays true and the step returns `ReadyFuture.NULL_VALUE`. A failed deletion in either context makes the step return a failed future with "Unable to remove snapshots for removed user" instead of throwing. The fallback step still adds to the backup before switching and removes from the primary after. It still clears the list inside the lock and applies the function to `active` outside it. The lazy logger creation does not change.

Tests should pin behavior, not names. Snapshot cleanup should return the ready future when nothing exists, delete the directory under each context's files dir plus "/phenotype/shared/" and the argument, and fail with that message when deletion fails. The metric step should produce an envelope with the metric set and bit 0x1 set in `bitField0`. The fallback should leave the listeners on the backup only, with an empty pending list, and must not move them again on a second fallback.